When a conversation is saved (for example by the autosave timer) and then saved again later, the session history gets a duplicate entry with a fresh id and the default "会话 #N" title. The same conversation should keep one history entry, with its id and any rename preserved.

Right now the save path in AgentViewModel always builds a new id, "sess_" plus the current millis. It always titles the record "会话 #idx", counting existing sessions for the agent, and prepends it to _sessions. So any second save of the same conversation, whether from the autosave timer or from a save after it, persists the messages under a new file and adds a second record. It also loses a title the user set through rename. Conversations now get their id with their first task, through the submitter, so I can rely on currentSessionId being set. I'll reuse currentSessionId when it isn't blank and fall back to a generated id only when it is. I'll take the title from the existing record with that id. When building the new list, I'll filter out the old record with the same id so it moves to the front instead of being duplicated. The cap of 100 stays.

One edge case is that idx still counts the old record. That only matters for the fallback title, which isn't used when a record exists. A test should let the autosave timer fire after the first answer, then start a new session and send a second topic. It should then check that the history holds exactly the two ids, newest first, with the first id unchanged from the autosaved one.